The procedure classes behind the Demonic Pickaxe and Survival items have keyboard-mash names like WsfvgrhthtghgthbgProcedure, so nobody can tell what they do or which item they serve. They should get descriptive names tied to their item and trigger. The items' in-inventory behaviour must not change.

DemonicPickaxeItem overrides m_6883_, the per-tick hook for an item sitting in an inventory. It calls super and then WsfvgrhthtghgthbgProcedure.execute(entity, itemstack). SurvivalItem does the same with EeeeeefeeeeeeehgftehfhProcedure.execute(entity). Neither procedure name says anything about what it does. I'm renaming them by item plus trigger: DemonicPickaxeKoghdaPriedmietVInvientarieProcedure and SurvivalKoghdaPriedmietVInvientarieProcedure, meaning "when the item is in the inventory". That makes the link between each item and its procedure obvious. I'm keeping the item-then-trigger pattern rather than naming by effect, so the two read alike.

The procedure bodies and execute signatures stay as they are. Only the class declarations, the imports, and the call sites in both item classes change. Other code may still reference the old names, such as other items, registries or generator workspace files, so I'll search the project before building. A test only needs to confirm that the code compiles and that each item's per-tick behaviour still runs while it is in an inventory.